The row icon target in the more-apps list extends an opaque base class, e.e.a.q.g.f_2, and overrides a method named b taking an untyped Object. It should use Glide's ordinary typed bitmap target API, so the code is readable, type-checked and compiles against the real library.

Today BitmapTarget extends e.e.a.q.g.f_2. Its callback b(Object resource, e.e.a.q.h.b transition) casts the resource to Bitmap. It then starts owner.new SaveImageTask(position, bitmap) to save the bitmap in the background, and shows it in the row's view without waiting for the write. The unclear base-class and method names hide that this is Glide's resource-ready callback. The Object parameter also means a type mismatch only surfaces at runtime. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That lets the compiler check the type, so the cast goes away. The save-then-display order stays as it is.

This only holds together if the callers change too. MoreAppsAdapter has to build its request with Glide.with(context).asBitmap(), load, apply with RoundedCorners(80), and into. Otherwise the target type won't match what the request builder expects. The sibling targets and TaskResultHandler's anonymous target need the same move. A test should check that a loaded bitmap both starts the save for the right position and appears in that row's icon view.